StyleConfig's mode field is typed as ChartLegend.Form, which is the wrong enum for what the field represents. It should hold a ChartLegend.ValuePosition, defaulting to DEFAULT, so callers can configure that setting through StyleConfig without type mismatches.

Right now StyleConfig declares mode as ChartLegend.Form. Both constructors assign ChartLegend.Form.DEFAULT to it, and the full constructor also takes a Form argument. The mode setting is meant to be a ChartLegend.ValuePosition, so the field, the constructor parameter and both default assignments all have to switch to that enum. The field name and the default-then-overwrite pattern stay as they are, so a caller passing null still ends up with null. I probably also need to confirm that ValuePosition actually has a DEFAULT constant.

I'm changing the declared type rather than adding a second field or a converter, because mode should only ever hold one kind of value. Every caller that builds a StyleConfig with a Form, and every reader that compares mode against Form constants, will fail to compile and needs updating. That probably includes code in other files that reads config.mode. A test should check that the no-argument constructor gives ValuePosition.DEFAULT with NaN width and height and null effect and label. It should also check that a ValuePosition passed to the full constructor, including null, is kept exactly as given.